The OTA screens still carry explicit casts on their findViewById calls. Lint and the IDE flag these as redundant, and they add clutter. The USB OTA screen's title bar lookup should read cleanly without the cast or any leftover unused import, with behaviour unchanged.

In USBOtaActivity.initView the titleBar field is assigned by casting the result of findViewById(R.id.titlebar) to TitleBar. The project's findViewById is probably the generic form that infers the return type from the assignment target, so the cast adds nothing. That cast is also the only reason this file imports com.hjq.bar.TitleBar, since the field is probably declared elsewhere, likely in BaseActivity. Dropping the cast leaves the import unused, so it goes too. OTADeviceActivity gets the same cleanup for its ShapeButton, TextView and ProgressBar lookups, which keeps both OTA screens consistent.

Adding @SuppressWarnings instead would keep the noise. The generic inference is already the idiom in use. Nothing changes at runtime: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The later setRightIcon, setTitle and getLeftView calls stay as they are. The only check needed is that the file still compiles after the import is removed, which tells me nothing else here refers to TitleBar by name. No new test is required.